The view binding class for the payment list layout in the driver user-center module does not build. It reads layout and view ids through `R$layout` and `R$id`, which do not resolve as normal Java references to the module's resources. The same problem appears in binding classes across other modules. These bindings should compile against the module's resources and keep their current runtime behaviour.

`LayoutPaymentListBinding` imports `R$id` and `R$layout` from `com.dorvilix.chaohaoyun.driver.usercenter`. It uses `R$layout.layout_payment_list` in `inflate` and `R$id.rv_content` and `R$id.time_filter` in `bind`. The resource ids live on the nested classes `R.layout` and `R.id` of the module's `R`. The `$` form is unclear, and javac probably does not resolve it from source, so the module fails to compile. My fix is to import `R` itself and write `R.layout.` and `R.id.`. I considered importing the nested classes directly, but referring through `R` matches how the other binding classes are being fixed. The lookups, the `missingId` break order and the attach logic in `inflate` stay as they are, so rv_content is still checked before time_filter.

Each import line becomes `import ...usercenter.R;`, which leaves two identical imports. Java allows a duplicate single-type import of the same type, so this compiles, and I keep the edit mechanical rather than tidying it. The same rewrite has to reach every binding that uses the `$` form, including the transport, source, role.driver and base modules. A build of each touched module is the main check. A test should also confirm that `bind` on a root missing rv_content still throws naming that id, and that `inflate` with attachToParent true adds the root to the parent.